The profile screen's view binding class, like several sibling binding classes, finds each of its views through a helper in the `z0` package, `a_2.a(rootView, id)`, whose name says nothing about what it does. Anyone reading or maintaining the binding has to dig into that helper to learn how a view is located. I want the profile binding, and the other binding classes, to find their child views through the AndroidX view binding library's own lookup. The classes should stay readable, match what developers expect from view binding, and not depend on a project-local helper. The bound fields and the missing-view behaviour must not change.

`ActivityProfileBinding` builds its typed handles inside a labelled `missingId` block. For each view it assigns `id`, then calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. This covers the `AppBarLayout`, the save `Button`, the `CircleImageView`, six `EditText` fields, the `ImageView`s, the `LabeledSwitch` and the two `TextView`s. The lookup is a static method on a class named `a_2`. It probably walks the root's children by id, but that is unclear from its name, and I would have to read it to be sure.

The structure itself is sound. What I want to fix is the opaque dependency. The AndroidX view binding library already offers `ViewBindings.findChildViewById(rootView, id)` for exactly this job. Using it makes the binding self-explanatory and drops the reliance on `z0.a_2`. So the change is an import swap plus replacing each call site with the library call, keeping the arguments the same.

I considered calling `rootView.findViewById(id)` directly, since that needs no import at all. As I understand it, though, the library helper searches the root's children rather than matching the root itself. That is the semantics view binding intends, so I prefer it over a plain `findViewById`. I also keep the explicit casts, for example `(LabeledSwitch)`. The comment about that cast still holds: the layout element must be that class or a subclass, or the cast fails. The `id` assignment before each lookup stays too. The code after the block probably uses `id` to report which view was missing, so it has to keep pointing at the view that was just looked up.

Edge cases are mostly about preserving behaviour. A null return must still break out of `missingId` at the same point, so a missing view is still detected and reported. The order of lookups stays the same, so the first missing id reported is unchanged. I need to confirm that the view binding library is on the module's classpath. If binding is enabled in the build it should be, but I still need to check that.

The same swap applies to the sibling bindings, including `ActivityPastTripDetailBinding`, `ActivityOtpVerificationBinding` and `ActivityRegisterBinding`, and to others not listed here. In the OTP binding I am also renaming fields to carry a widget prefix: `didntReceiveOtp` becomes `mtvDidntReceiveOtp`, `resendOtp` becomes `mtvResendOtp`, and `otpCode` through `otpCode6` become `tietOtpCode` through `tietOtpCode6`. Any activity that reads those fields has to be updated, and I need to search for those usages. Once all bindings are migrated, I should check whether anything else still imports `z0.a_2`. If nothing does, it could go, but that needs a separate look.

A test should inflate `activity_profile` and bind it, then assert that every field is non-null and has the expected type. It should also bind a layout that lacks one of the ids, such as `ls_status`, and assert that binding fails and the error identifies that id. A check that the root view itself carrying a matching id is not returned would pin down the child-only lookup semantics.